Screens that are still being filled in, such as the about page, the person's works list and the franchise list, need a horizontal divider and a plain painter-based image. The class callers use for these has no entry points for either. Without them those screens cannot render their dividers or images.

ImageComposable today only offers createCodec, which wraps buildJson. Callers expect the short-named static entries `b` and `c` on this class, for a horizontal divider and for a painter-backed Image. The actual drawing already lives in IconPainter, as divider and image. The about page's QR code probably reaches for IconPainter.image with painterResource in the same way. So I only need thin forwarding methods that keep the exact Compose calling convention: the trailing Composer, changed and defaults. I am not writing new layout logic here.

I pass every argument through unchanged, including the null-able alignment and contentScale and the defaults mask, so IconPainter stays the one place that resolves defaults. Other helper classes pick up similar forwarders for clickable, TextButton, FilterChip and AsyncImage, and those sit in their own files. A test should check that `b` and `c` hand their arguments, and especially the defaults bits, to IconPainter untouched.